The drawing code in DrawLane is cluttered with scale factors of 1 that do nothing. These appear on the lane line endpoints, on the vehicle box edges, and on the decoding of offset_factor into x and y offsets, where a temporary variable is also reused. They make the code harder to read and suggest a scaling step that doesn't exist. The code should be simplified so the intent is plain, with exactly the same drawn output.

Right now the lane line's start and end coordinates are each multiplied by 1. Start X comes from lane.getX at 17% above start_y, and start Y is that same adjusted start_y. The vehicle box's leftx, rightx, topy and bottomy are built from v.x, v.width, v.y and v.height, also multiplied by 1. The offset decoding splits offset_factor into thousands and remainder through offset_x1. It then casts each piece to int after multiplying by 1, and reassigns offset_x1 in between. None of the multiplications change any value. The float casts and int conversions already happen from the declared types. So I can drop every "* 1" and the extra parentheses, which leaves the same expressions. For the offset, I can compute offset_x as offset_factor / 1000 and offset_y as offset_factor minus offset_x * 1000. That is the same integer arithmetic without the reused temporary.

The casts need some care. Dropping "* 1" from an int times int keeps the result an int. Assigning it to a float widens it exactly as before. The (int) cast on getX's argument still truncates the double, and startY still casts to float. The offset math stays pure integer division and subtraction, so a value like 320240 still gives 320 and 240. Negative offset_factor values behave the same under Java's truncating division as they did before. A test could render a known lane and vehicle, or check the offset decoding for a few values, and confirm the coordinates match the current ones.